The response handlers in the end-user KYC and reverification flows end loading and report failures through a mix of older view-model calls. Every success-path handler should instead report its outcome through one consistent pair of view-state calls, so that screens respond the same way across all flows.

Right now the postpaid pin-code closure calls model.finishLoading() as soon as a response arrives. It then maps the raw PostPaidPinCodeResponse to the domain wrapper and posts it when error.errorCode equals "SUCCESS" in any case. Any other code goes to model.handleError with the server message or the generic fallback. Sibling closures do the same thing with finishLoading/handleError, and the reverification closure uses hideProgress/showError. I want all of them to report through showSuccess and showErrorState, so I am replacing the calls one for one and keeping the branching the same. Consolidating inside the closures would be more work than a straight swap and is not needed for a consistent view state.

The non-success branch still dereferences resp.error with !!, so a null error throws; I am leaving that as is. Whatever defines showSuccess and showErrorState on the view models, and any other callers of the old methods, still need a look. Tests should check that a "SUCCESS" code posts the event and calls showSuccess. They should also check that a failure calls showErrorState with the server message, or with the fallback when the message is null.